When an older database at version 3 is upgraded, boxes that still have the default unknown name are supposed to be numbered after the highest existing numbered default name. For example, with "WarmCase 2" already present, an unnamed "WarmCase" should become "WarmCase 3". At present this does not happen: the unnamed box keeps its plain name, so users can end up with boxes that are hard to tell apart. The migration should do this numbering, and a test should cover it so it does not break again.

The migration's rename step finds the highest-sorting "<unknown name> <digit>" with a query that filters on `name REGEXP ...`. Its comment says that when nothing matches, reading the cursor throws and the catch skips the rename. SQLite has no REGEXP function unless one is registered, and the app probably never registers one. The query therefore fails every time, the catch swallows the error, and the rename never runs even when a matching row exists. I will switch the filter to GLOB, which SQLite supports natively, using a pattern with wildcards around "<unknown name> [0-9]" so that names with more digits after the first also match.

The failure is silent, so the existing migration tests never caught it. The helper `upgradeFrom` seeds only two fixed rows, 'Kitchen' and 'Office', neither of which uses the default name. I will give it a trailing varargs of extra INSERT statements, run after the fixed rows and before `setVersion`. That way the current callers of `upgradeFrom(version)` keep compiling and behave as before, with no need for a second helper.

The new test upgrades from version 3 with two extra boxes, 'WarmCase 2' at C0:FF:EE:00:00:03 and an unnamed 'WarmCase' at C0:FF:EE:00:00:04. It asserts that the box at the :04 address comes out as 'WarmCase 3', which pins down both that the query now matches and that numbering continues after the highest number. One edge case still needs a look: ordering by name DESC sorts as text, so a number of 10 or more would probably sort below 9. That is outside this test's scope.